Pressing Back during sign-in or the partner application leaves the flow stuck. From the code screen, Back shows the phone screen, but asking for a code again does not move on. From a later apply step, Back shows the earlier step, but Continue does not go forward again. The view model still holds the later step, so the screen it returns to and the flow state disagree. Back should return to the previous screen and leave the flow usable, so the user can correct the phone number or earlier details and continue as normal.

StepWatcher and ApplyStepWatcher each run a LaunchedEffect keyed on the view model's step and push the route for that step when the current destination differs. Each screen probably hosts its own watcher. After Back pops a screen, the uncovered screen composes again and its effect runs once with the step still at the later value. Then one of two things goes wrong. Either it pushes the popped screen straight back, or the user's next action sets the same step value again, so the keyed effect never re-runs and nothing navigates. Either way the step no longer matches the screen on show.

My fix is to let the uncovered screen claim its own step on its first run. I can derive that step from navController.currentDestination. For auth, "otp" maps to EnterOtp, "name" to EnterName, and anything else to EnterPhone. For apply, I look up the ApplyStep whose route matches, so I pull the exhaustive route mapping into a small local function and reuse it. A remembered flag starts false and becomes true after that first run. If the flag is still false and the step differs from the screen's own step, I write the own step back instead of navigating: directly for auth, through vm.goTo for apply. The next "Send code" or Continue then changes the step again, the effect fires, and navigation goes forward. I chose this over adding a back handler to every screen because it keeps the fix in the one place that already owns step-driven navigation.

Edge cases: auth skips the reset when the step is Done, so finishing sign-in still navigates away. In apply, a route with no matching ApplyStep gives null and falls through to normal navigation. A freshly pushed screen's first run already matches its own step, so it behaves as before. AuthViewModel.step needs a public setter for this, with a comment that only StepWatcher writes to it from outside.

Tests should cover both flows. In SignInTest, after a wrong code, press Back, send a code again, and the code screen must reappear. In ApplyFlowTest, go from personal info to Aadhaar, press Back, tap Continue, and the Aadhaar screen must show again. Both need the ActivityScenario returned by startApp so they can reach the back dispatcher.